The journal window has fallen out of step with the rest of the application. The shared logger, button helper, configuration values, date class, file filter and refresh-task handling it relies on have been reorganised elsewhere, but this dialog still uses the old forms, so it no longer builds against the current code. The journal window should work as before: logging failures, building its quit button, remembering the last import folder, stopping the auto-refresh, purging by age, importing and exporting. Its saved preferences should also live under the same node the database settings already use.

The journal dialog is full of references to helpers that the rest of the project no longer offers in the same form. Every failure path logs through `AppLogger.logger`. The quit button comes from `ButtonFactory.createButton`. The refresh task is halted with `stop()`. The import chooser reads its start folder from a preferences node built from `AppConfig.prefsNode` and `AppConfig.prefsSubNode`, and it filters with `ImportFileFilter`. The purge builds its cut-off time as a `DateStamp`. Other files in the same effort already use `AppLogger.instance`, `DataBlock.createButton`, `DateTime`, and `AppConfig.maxRetries` / `AppConfig.pageLimit`. So the dialog has to move to those names or the project won't compile as a whole.

The logging changes are mechanical. Each `AppLogger.logger.warning` or `.severe` becomes the same call on `AppLogger.instance`, and the French messages stay word for word. The quit button moves to `DataBlock.createButton("Quitter", Color.LIGHT_GRAY)`, matching how the access-rights editor and the code request panel now build their buttons. I'm keeping the label and colour as they are rather than adding a local button helper. A private wrapper would only hide the same shared call and break the pattern the other dialogs follow.

The refresh task needs more care. It is halted in three places: when the dialog quits, when manual mode is chosen (the reference is then set to null), and when a new interval replaces the old task. All three switch from `stop()` to `cancel()`, and the order around them stays the same. The old task is halted before `refreshInterval` is set and a new task starts, and halted before the dialog is hidden and disposed. I should still check that `cancel()` on the task type really prevents any further refresh. If it only marks the task and lets a pending run finish, a last reload could hit a disposed table.

The preferences node is the one change with visible behaviour. The import path will now be read and written under "velmedex/" plus `AppConfig.maxRetries` and `AppConfig.pageLimit`. That is the same node `DatabaseManager` uses for its "server" key, so both settings end up in one place. As its comment notes, changing either config value moves both settings. If the new values don't match the old `prefsNode`/`prefsSubNode` values, any import folder saved earlier is probably not found. The chooser then falls back to the "\\" default, which is tolerable because it only affects where the dialog opens. The key name `importPath` and that default stay unchanged.

For the filter I'm switching to `JournalFileFilter`, and I still need to confirm it accepts the same import file types the old filter did. The purge's `limitDate` becomes a `DateTime`. The unit combo's switch (hour and the other units) then shifts that date back, and the entries older than it are deleted. I need to check that `DateTime` offers the same adjustment methods and the same comparison against entry dates. Otherwise purge could delete too much or too little.

To verify, the project must compile with no remaining uses of the old names in this dialog. A test should then pin down a few things. Quitting while auto-refresh is active leaves no further reloads. Switching to manual mode re-enables the refresh button and clears the task. An import stores and later reuses `importPath` under the same preferences node as the server setting. A purge with a one-hour limit removes exactly the entries older than that cut-off. Failure paths should still log through the logger and show their error dialogs.